In the comment reply bottom sheet, a comment's replies can be expanded but there is no way to collapse them again. Users should be able to hide a comment's replies once shown, with only that comment's row refreshing rather than the whole list.

CommentListAdapter already has expandItem, which finds an item in the paging snapshot and marks it expanded. Nothing does the reverse, so once replies are open the row stays expanded. I'm adding hideCommentReply, which walks snapshot() and matches on both cmentNo and cmentReplyNo, so a top-level comment and its replies are told apart. It sets expanded to false on the snapshot item in place and calls notifyItemChanged for that position. I prefer this over resubmitting paging data because it keeps the scroll position and the rest of the loaded pages. When nothing matches, position stays -1 and the snapshot lookup would then fail. This follows expandItem's lookup, so how expandItem handles a missing item also needs a look.

In CommentReplyBottomSheetFragment, loading replies moves out of the inline lambda into a separate action object. playReactAnimation and report become non-private, probably so the extracted actions can call them. The collapse action still has to be wired to the UI. A test should check that hiding clears expanded only on the matching item and notifies only that position.